The grid view's page provider interface names every parameter generically (paramInt, paramInt1, paramCanvas, paramRectF, paramFloat and so on). Implementers cannot tell which int is a position, a range bound or a direction, or what the float passed to the draw callbacks means. Give these parameters descriptive names so the contract reads clearly, with no change in behaviour, matching the same cleanup across the view and preference classes.

PageProvider is the interface the grid view uses to get items, titles and drawing. Today every method's parameters carry placeholder names. The main clue to meaning is the javadoc on loadRange, which says it receives half-open ranges plus a boolean that is true for the current selection and false for a selection being replaced. I want the names themselves to carry that meaning. Single-item methods get position. prefetchRange gets start, end and direction. loadRange gets start, end and select. The draw methods get canvas, gridItem or rect, and the trailing float in drawSelected and drawFocused gets labelHeight. That name is my best reading of how callers use the float, and I should confirm it against the call sites before settling on it.

Parameter names in a Java interface are not part of the signature, so implementers and callers compile unchanged. Implementations can keep their own names, but I will probably align them over time. I am not touching method names, order or types, and I am leaving the redundant abstract modifiers in place to keep this a pure rename. The same treatment is going into sibling classes such as OnScrollListener, CellInfo and the animation helpers. No behavioural test is needed. Compiling the project is the check that nothing beyond names moved.